The AquaContour dialogs are built on modal dialog components whose parameters are named differently (confirm/dismiss in some, positive/call-to-action/content in others). Every dialog should be written against one consistent primary/secondary/dismiss button API so they look and behave uniformly.

Today ValveClosedNoWaterDialog passes confirmText with the "understood" string, hides the second button with showDismissButton = false, and wires both onConfirm and onDismissRequest to call onAcknowledge() and send ChargerConnectedErrorAcknowledgement. Other AquaContour dialogs and modals use the same shared dialog under the same parameter names, or a second component with its own names. Once the dialog API takes the unified names, this call site stops compiling. So I rename rather than wrap or add adapters: confirmText becomes primaryButtonText, showDismissButton becomes isSecondaryButtonVisible, onConfirm becomes onPrimaryButtonClick, and onDismissRequest becomes onDismissButtonClick.

The behaviour must stay exactly as it is. There is one button, no secondary button, and both paths still acknowledge. The sibling dialogs need the same edit, and I should check every other caller of the dialog. A test should pin down three things: only one button renders, the primary click sends ChargerConnectedErrorAcknowledgement once, and the dismiss path also acknowledges.